When two chat pushes of the same type arrive, tapping the notification opens the chat for the first offer, not the newest one. A push should always open the offer it announces, so users land on the latest message rather than an old conversation.

Today the service builds the tap intent with the push's offer id in its extras. It gets the PendingIntent with Integer.valueOf(type) as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent, not extras. So if a PendingIntent for that type already exists and is untapped, getActivity hands it back with its old extras, and the second chat push still carries the first offer id.

One option is a per-push request code, such as one based on the offer id or a counter. That would keep each push's extras separate, but it changes the one-per-type scheme the comment describes. I'll keep type as the request code and add FLAG_UPDATE_CURRENT, so the newest push of a type replaces the extras. Any older notification of that type still showing will then probably open the newest offer too; whether it is already replaced by notification id needs a look. A null or non-numeric type still throws before any notification appears.

The test should deliver a message push of type 2 and check that it opens the messages tab on page 1. It should then deliver two type-4 chat pushes, with offer ids 31 and then 47, and open only the latest. The test must pin down that ChatActivity starts with offerId 47.